PageLayoutLoader copies its helper property into a one-letter local, c, and then uses that local to pick the dispatcher and build NativeAdShower. The alias adds nothing and makes the code harder to read. The class should use helper by name, with unchanged behavior.

Right now invoke sets val c = helper. It then reads requireContext and binding!!.adContainer from the fragment, switches to c.dispatcher cast to CoroutineDispatcher, and calls NativeAdShower(c, context, container).show(). helper is a val constructor property, so the alias can never differ from the property. It only hides meaning, and the same cleanup is going on in the click listeners and factories nearby. I drop the local and refer to helper directly in both the withContext call and the NativeAdShower constructor.

I keep the ordering exactly as it is. The context and container are still taken before the dispatcher switch, so the comment about requireContext throwing on a detached fragment stays true. The cast to CoroutineDispatcher stays as well. Because nothing observable changes, no new test is needed. At most, an existing check should confirm that show() still runs on helper's dispatcher with the fragment's ad container.